The shared string helpers that every parser uses are hard to read. The helper class is called a_2, its methods are a (two unrelated overloads) and b, and many call sites use the fully qualified d.a.b.a.a_2 path inline. Someone reading the chapter parsing in ChapterListTask, or any other parser, cannot tell from a call whether it takes the text after a marker, joins two strings or logs something. I want the helpers and their calls to say what they do, with parsing behaviour staying exactly as it is.

ChapterListTask walks the response text and cuts out RegistrationDate, Identification and FriendlyChapterNumber. Each cut calls d.a.b.a.a_2.a(remain, marker, skip), which returns the substring that starts at the marker's index plus skip. It also builds the chapter label with a two-argument a overload that only concatenates. Two methods share the name a but do different jobs, and the class name says nothing, so each call site has to be looked up to be understood. Other parsers also use a third helper, b, which logs with Log.e.

I'm renaming instead of inlining substring and indexOf at each call site. Inlining would repeat the marker lookup many times over, and the class already has a doc comment presenting it as shared parser helpers. So the class becomes ParseUtils, with after for the marker skip, concat for joining and log for logging. The package stays d.a.b.a, so every user only needs an import change and shorter calls. The skip counts (21, 19, 26) and the escaped markers stay as they are. Their behaviour, including the case where the marker is missing, does not change, because the method bodies stay the same.

The rename breaks every caller at compile time. That includes PanelParser, ItemParser, MangaListParser, ComicListLoader and ComicSearchTask, plus probably others I still need to find with a project-wide search for a_2. Tests should check that after returns the text following a known marker and skip, and that concat and the chapter label ("Capítulo: " followed by the title) come out as before. Running ChapterListTask's parsing on a sample response should produce the same Chapter fields as it does now.